Activities and frames pass Bundle extras using literal key strings copied by hand at each sender and receiver, such as the withdrawal balance key shared by WalletActivity and TXActivity. A typo on one side silently breaks the hand-off, so every key should have one shared definition used on both ends.

Right now WalletActivity puts the loaded balance into a Bundle under the literal "cn.edu.brarador.ed.cion.all", and TXActivity reads it back with a second copy of that same literal, then passes it to Float.parseFloat. Nothing ties the two strings together. If one side is misspelled, getString probably returns null and the parse fails at runtime instead of at compile time. The same pattern repeats for the problem id, the WeChat login code and uid, the video id, and others. I'm adding a BundleName class in the config package, next to AppConfig and BroadAction, that holds one constant per key, and pointing both ends of each hand-off at it.

The string values must stay exactly as they are, so extras already in flight still match. This has to reach every sender and receiver, including files beyond this one, and any literal key left behind still needs a search. It's a pure rename with no behaviour change, so WalletActivity still sends "0" when nothing has loaded yet. A test should check that each constant equals its old literal and that a withdrawal hand-off still parses the balance.